The base type for the flight list binding exposes its views under names that point at the wrong widgets. `button` is the app bar, `coordinatorLayout` is the button, `viewModel` is the collapsing toolbar, and the real coordinator layout sits under a plain positional name. Anyone working through the base type gets confusing, wrongly typed fields. The base type also gives no way to hand the screen its `FlightListViewModel`. Each name should sit on the view it describes, and callers should be able to set the view model through the base type with `setViewModel`, as the other screen bindings allow.

Right now `FlightListBindingBase` declares its views in constructor order, and the meaningful names are on the wrong slots. Slot 0 is an `AppBarLayout` but is called `button`. Slot 1 is a `Button` called `coordinatorLayout`. Slot 2 is a `CollapsingToolbarLayout` called `viewModel`. Slot 10, the actual `CoordinatorLayout`, is just `view10`. The names look shifted off the widgets they describe. The class also has no view model field and no setter, even though the binding clearly has a `viewModel` variable. The name `viewModel` is even taken by a view.

The constructor's positional order is the contract with the concrete subclass, which passes views by position. So I keep every type and position exactly as it is and only move the names. Slot 0 becomes `view0`, slot 1 becomes `button`, slot 2 becomes `view2`, and slot 10 becomes `coordinatorLayout`. I could reorder parameters to group the named views, but that would break the subclass's super call for no gain. Freeing `viewModel` from the toolbar lets me add a protected `FlightListViewModel viewModel` field and an abstract `setViewModel(FlightListViewModel)`. That matches the pattern I'm applying to `LanguageBindingBase` and `AirportsBindingBase`. I'll also update the class comment to mention the variables the setters fill.

The main risk is code that already uses the old names. Anything reading `binding.button` expecting an app bar, or `binding.coordinatorLayout` expecting a button, now gets a different type. The compiler should flag most of these, but where a use only needs `View` the wrong widget would slip through silently. Those call sites need a careful look. The concrete `FlightListBinding` must now implement `setViewModel`, probably storing the value in the protected field and triggering a rebind. Fragments that currently reach the model some other way should probably switch to this setter.

A test should pin down that each public field holds the view of its declared type at its constructor position. In particular, `button` should be the `Button`, `coordinatorLayout` the `CoordinatorLayout`, and `view0`/`view2` the app bar and collapsing toolbar. It should also check that calling `setViewModel` makes the given `FlightListViewModel` the binding's `viewModel`.